The schedules screen can end up showing a stale or empty list. If the background schedule read finishes while the screen is stopped, its completion broadcast is missed, and the list never refreshes when the user comes back. The pager and its adapter are also shared across every instance of the screen, so a newer instance can replace an older one's pager. Schedules should show up-to-date data after returning to the screen, each screen instance should keep its own pager, and saved state should be handled properly.

Right now the readSchedulesAsyncListener receiver is registered in onStart and probably unregistered in onStop. The comment there already says a completion broadcast sent while the screen is stopped is not seen. When the async read finishes in that window, nothing rebuilds the list. I want onStart to catch up. If refreshScheduleListFromAPI is still set and GymConstants.IS_READ_SCHEDULES_ASYNC_RUNNING is false, the read has finished without us seeing it, so I call readSchedulesAsyncListener.onReceive(this, null) myself after registering. That runs the same code path as a real broadcast and needs no second refresh routine. The null intent is a risk: I still need to check that onReceive does not read anything from the intent. If the read is still running, the newly registered receiver handles it as before. I also need to confirm that onReceive clears refreshScheduleListFromAPI, so repeated onStart calls don't rebuild the list again.

mViewPager and mTabsAdapter are static, so a second instance, or one rebuilt after rotation, overwrites the first one's pager and adapter. I make them instance fields and rewrite the class comment so it only claims that the static titles are shared. Any static code that touches these fields would then stop compiling, so I have to look for it.

onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I add the super call.

A test should stop the activity, let the read complete, start it again, and check that the list gets populated exactly once.